Across the sharing, camera and background-task code, many parameters and locals have vague or misleading names. Examples are a ResolveInfo loop variable called i, a Context called c, and task constructor arguments called context and faceKey. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In MultiShareHelper the loop over the ResolveInfo results from queryIntentActivities uses the name i. That reads like an integer index, yet each pass builds an explicit share intent from i.activityInfo.packageName and i.activityInfo.name. Renaming it to info makes those reads self-explanatory. The same kind of problem shows up elsewhere. ShareHelper.shareImage uses c, s and cName where context, packageName and className belong. The BackgroundExecutor.Task subclasses pass an argument called context as the task id. CameraArgsRunnable carries flag and text, which are really the saved result and the path handed to onPictureSaved.

I am keeping this to pure renames so nothing can shift. No signatures visible to callers change except the parameter names, and the renamed fields are package-private, so they are not visible outside their package. The usage inside the loop has to change everywhere at once, including the setComponent call and the className string. Otherwise the code will not compile, and that is really the only risk. There is nothing new to test. Existing share and camera flows should behave identically, and a clean compile plus the current tests is enough to confirm it.